In the movie browser, large categories are loaded in pages, but our tests only check paging on a small category, so nothing holds the grid to loading further pages at the right moment once a category runs to three or more pages. A long category should show its first page, fetch the next page only as the grid nears the end of what is loaded, and never pull in later pages early. Otherwise users scroll into a grid that stops short, or we fetch far more than anyone looks at. This behaviour needs a regression test.

The existing movies test in BrowseTest adds an Xtream account, stores one favorite, and walks through the categories: favorites first, then a 35-item category with sorting, search and clearing the search back to "35 / 35 éléments", then "Comédie" with 3 items. That covers a category with at most two pages. It never checks a category with three pages, and it never checks when each page loads relative to scrolling, which is the part that matters. It cannot tell "load the next page near the end" apart from "load everything in a chain" or "load one more page and stop".

I want a category big enough to need three pages without growing the stub server. So I seed the cache directly through `contentCacheDao()`: a `CachedCategory` "Classiques" with id "99" and 61 `CachedMovie` rows, ids from 9001, all in that category, under the single profile's id. I read the profile id once and reuse it for the favorite as well. 61 gives two full pages of 30 and one extra item, so the counter reads 30, then 60, then 61. The point is to see each step on its own. Seeding the cache is probably how the screen reads categories anyway, but I still need to check that the DAO methods exist with these signatures.

The screen height matters. If the window shows many rows, the grid may already count as near its end just from layout, and the second page could load before any scrolling. So I switch to `+h320dp` with `RuntimeEnvironment.setQualifiers` to get about two rows, and restore `+h540dp` afterwards so the "Comédie" steps that follow run as before.

The test then pins down three things. Opening the category shows "30 / 61 éléments". Scrolling to index 29, the last loaded item, brings "60 / 61". After a short sleep and an idle wait, the counter must still read "60 / 61", which proves the third page is not fetched in a chain. Only scrolling to index 59 brings "61 / 61". The sleep is not pretty, but a check that something does not happen needs some waiting window. If the grid currently fails any of these steps, the paging trigger in the browse screen needs a fix too.